The video player page misbehaves in several ways at once. Vid-based sources are routed to the wrong player. Videos opened from the offline auto-cache page are not recognised as offline. The auto full-screen setting is ignored. Album episode titles can garble. Finished downloads and caches are misdetected, so mobile-data prompts and the play-state icon go wrong. Download events are read from the wrong field. The sleep-listening report carries the wrong play time. Cache entries are keyed to the wrong video after switching items. The page should treat each of these cases correctly, because users hit them in everyday playback.

Most of these faults come from the activity reading the wrong value. In onPlayUrl, a delivered URL goes to the type-2 player when isNativeAvailable() is true. That is backwards: a vid source, where native is not available, is the one that belongs on the type-2 player, so the condition needs to be negated. The rule that a listening popup forces a switch to the second policy stays as it is. Further down, the native branch builds its cache key from the videoId field that came in with the intent. After the user moves to another item in the list, that key still names the first video. The key should use getCurrentVideo().getID() concatenated with the definition, and both proxy calls must use that same key.

isAutoCachePage and isOfflinePage compare pageSource literally with "自动缓存页". The caller sends a prefixed name such as "离线观看_自动缓存页", so the match fails. A suffix check fixes that; "本地下载页" stays an exact match. One edge case: equals on the literal tolerated a null pageSource, but endsWith on the field does not. I still need to confirm pageSource is always set from the "page" extra, or default it.

Several calls use setting and config names that are probably not the ones holding these values. Auto full screen is gated on AppConfigService.isEnabled(), and it should be gated on isConfigValid(). The mobile-data checks in the network callback, in the unlock decision and in the mode selection call isAllowMobile(), and they should call isCan4GOnPlayWholeApp(). The rest reminder resets its counter with setPlayedTime when it should use setUsedWatchTime. Unlocking after rest uses setRestTime when it should use setResTime. Caching consults isCacheEnabled when it should consult isCanCache. The download lookup uses findByKey when it should use getDownloadInfo. Each of these replacement accessors still needs a look on SettingManager, AppConfigService and DownloadManager to check it reads and writes the intended preference.

There are also a few smaller bugs. The album title passes the episode name through String.format along with the resource pattern, so a name containing a percent sign breaks or garbles the output. Only the video_albun_num resource should be formatted, with the name appended afterwards. The download-info method returns "" when nothing is finished, yet isCached is set whenever the result is non-null, so it is always true. It should be set only for a non-empty result. startPlayback null-checks iv_video_player_back but then sets the image on iv_video_player_play_state; the check has to guard the view it actually uses. The sleep-listening count reports audioPlayLongShow cast to int, but the played length belongs in the report, so it should use audioPlayLong.

The download event handler reads downloadEvent.info, while the event carries downloadInfo. Its first branch also dereferences the info without a null check, so that branch needs one just like the album-popup branch already has. The forwarding to AlbumDownloadPopupWindow.onDownloadEvent stays unchanged.

Tests should pin down a few things. A vid source must reach the type-2 player unless the listening popup is open. A "离线观看_自动缓存页" source must count as both auto-cache and offline. An unfinished download must leave isCached false. An album title with a percent sign in the name must render intact. Switching to another item must produce a cache key built from that item's ID and the definition. Finally, a download event without info must be ignored and must not crash.